The basket dialog's campaign lookup hands its result to the UI through a scheduler reached via the unclear `eo.b_2` helper, so readers can't tell which thread the offer code runs on. The scheduler should be named plainly, with no change in behaviour.

Today the dialog calls `campaignRepository.getCampaign(campaignId)`, then `.c0(b_2.e())`, then `.t0({ ... })`. The callback reads `data.offer`, and the subscription is held in the dialog's disposables. Per the comment, an error only prints the stack trace, so the text set by setPromotion stays. The callback touches dialog views, so `b_2.e()` is probably the Android main-thread scheduler and `c0` probably an observeOn-style operator. Neither name says so. I'll use `AndroidSchedulers.mainThread()` from RxJava3 Android directly, which states the intent.

I won't add a local alias or wrapper. The same cleanup elsewhere moves to real library names, such as Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` and `TurfMeasurement.distance`, so naming the library class fits. I still need to confirm that `b_2.e()` really returns the main-thread scheduler; otherwise the callback's thread changes. I also need to check that the RxJava3 Android artifact is a declared dependency, and whether `eo.b_2` has other callers. `c0` and `t0` keep their unclear names for now. A test should check that the success callback runs on the main looper, that an error leaves the setPromotion text unchanged, and that the subscription is still disposed with the dialog.